In the Retrofit interface CarForumApi, some method parameter names do not match the query keys they send. For example, `productId` is used for `modelId` and `hot` for `capital`. These misleading names make callers and readers likely to pass the wrong value, so they should match what is actually sent.

Three methods in CarForumApi use Java parameter names that disagree with their @Query annotations. `getRelatedArticlesByModelId` and `getCarSpecs` take `int productId` but send it as `modelId`. `getCarBrandsByCapital` takes `String hot` but sends it as `capital`. Retrofit builds the request from the annotation value, not the parameter name, so the HTTP requests are already correct. The problem is readability. The names look copied from neighbouring endpoints and suggest a product id or a "hot" flag where a model id or capital letter is expected.

I rename each parameter to match its query key. The annotations, paths, types and order all stay as they are, so the wire format and every call site stay the same. Java callers pass arguments by position, so nothing else has to change for this. It is still worth scanning callers to confirm they really pass model ids rather than product ids. No behavioural test is needed. At most, a request-building test could confirm the query keys are unchanged.